The photo editor has several small but visible faults. After a crop, the sliders and effect list still work from the pre-crop image, so the crop is silently undone. The contrast slider opens at a position that does not match the preview drawn with it. A failed save still closes the editor and returns a path to nothing. The editor is read off the UI thread during a save. Blurs and sticker loading leak resources, and a failed gallery insert crashes. I want crops to stick, a failed save to keep the editor open with a message, and these leaks and crashes fixed.

I start with the crop, because that fault is the most visible. When uCrop returns RESULT_OK, onActivityResult replaces SharedBitmapHolder.bitmap and shows it. But baseBitmap, which feeds the effect list, and originalBitmap, which feeds the four sliders, were taken from the shared bitmap in onCreate and are never updated. So the next effect tap or slider move brings back the uncropped image. The fix is to point both fields at the new shared bitmap once either decoding path has finished, and only on success. On RESULT_ERROR both fields should stay as they are. The comments on baseBitmap and on the effect listener say the bitmap is the one from when the screen opened, and the one on onActivityResult mentions only the shared bitmap, so they need to cover the crop too.

Contrast is a mismatch between two numbers. The click handler sets the range to 1..100 and draws the first preview with applyContrast(originalBitmap, 2). Yet it calls setProgress(0), and with a minimum of 1 the thumb sits at the bottom. Moving a slider divides its value by 10, so contrast 2 corresponds to progress 20. Setting the progress to 20 lines the thumb up with the preview. I'd rather change the starting position than the preview value, because 2 is the intended default.

The save task has three problems. doInBackground calls captureEditorBitmap, which reads views off the UI thread. I move the capture into onPreExecute, keep the result in a field, and leave only the compress and file write in the background. If compress throws, the FileOutputStream stays open, so close() belongs in a finally. The catch block only prints the trace, and onPostExecute then returns savedImagePath with RESULT_OK and finishes. The caller would get a path to a file that may be missing or broken. I clear savedImagePath in the catch. onPostExecute then dismisses the dialog as it does now, shows "Image not saved" and returns without finishing, so the user can try again. The media scanner broadcast sits inside the same try after the write, so it only fires when the write succeeded. I also need to check whether anything else sets savedImagePath before the write, so that a null really means failure.

saveBitmapToUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse then throws. Returning null in that case and saying so in the javadoc is the minimal change. Every caller still needs a look to make sure it handles null instead of building a share or edit intent from it.

Two leaks remain. blurBitmap creates a RenderScript context on every call and never releases it. The slider calls this function repeatedly, so the contexts pile up. Destroying the context after copyTo, before returning, fixes the normal path. addStickerAsset decodes straight from getAssets().open(...) and drops the stream. Keeping the InputStream and closing it after decoding needs an import of java.io.InputStream.

For tests: after a successful crop, an effect tap or slider move has to produce output at the cropped size. Opening contrast should put the seek bar at 20. A save whose write throws should show the toast, leave the activity open and return no result. A failing insertImage should give saveBitmapToUri null instead of an exception. Repeated blurs should not keep increasing the number of live RenderScript contexts.